The offered-products lookup is hard to read. The deserialized lists are called `commonModels` and `offcommonModels`, and the loop variable for an offer slab is `offercommon`. These names do not say what the lists hold. The Gson results are also wrapped in redundant `ArrayList` casts. Someone reading the matching loop has to keep translating "common" into articles and "offcommon" into offer slabs, and that makes the nested matching harder to review. The goal is clearer names and no needless casts, with behaviour exactly as before: same queries, same matching, same output.

The method runs a raw query for articles and deserializes the result with `Const.compactGson.fromJson` into an `ArrayList<ArticleData>`. It builds a list of `article_no` values from those articles, runs an offer query, and deserializes that result into an `ArrayList<Slab>`. Then, for each article, it scans every slab and checks whether its `Article_No` equals the article's `article_no`. Each match adds its `Min_Qty` to `minQtyList`, adds the slab to `slabList`, and sets `slabs_flag` to "Y". The names `commonModels`, `offcommonModels` and `offercommon` probably come from copied code and hide this structure. I am renaming them to `articles`, `offerSlabs` and `offerSlab`. I am leaving the per-article loop variable `common` as it is, to keep the edit small.

The explicit `(ArrayList<ArticleData>)` and `(ArrayList<Slab>)` casts do nothing useful. `fromJson` with a `Type` argument is generic in its return, so the assignment already infers the right type. Removing the casts changes nothing at runtime, because the erased type is whatever Gson builds for the `TypeToken`. The existing comment points out that the matching is articles times offers. One could also turn `offerSlabs` into a map keyed by article number. I am deliberately not doing that here: it changes iteration order and allocation, and it would mix a behaviour change into a naming cleanup. The `==` comparison on `Article_No` stays as written. I should check the field types before touching it in a later change, because if they are boxed, `==` means something different.

Every use is inside this method, so nothing outside it needs to change. The renamed locals just have to replace every old reference, including the second loop over articles that uses `Articleiterator`. A test should feed a fixed set of articles and slabs, including an article with several slabs and one with none. It should assert that `minQtyList`, `slabList` and `slabs_flag` come out identical before and after the rename.